The budget tests serialise and read back the stored budget list through single-letter helpers from the utility library, `q.d` and `q.b`. The app code and the other test suites are switching to the library's readable public API. Once they do, these tests will either fail to compile or stop matching how the app writes `BUDGET_RECORD`. The budget tests should seed and read that JSON through the same documented JSON helpers the app uses. That keeps them readable and in line with the production code.

Right now BudgetJobsTest imports `com.blankj.utilcode.util.q` and uses `q.d(...)` to turn a list of `MyBudgetBean` into JSON. It writes that JSON into `BUDGET_RECORD` through `SPUtil.putString`. Its `stored` helper uses `q.b(json, type)` with a `TypeToken<List<MyBudgetBean>>` to read it back. It is unclear what `q` means at a glance. BudgetActivity and BudgetFragment are moving from `q` to `GsonUtils.fromJson`/`GsonUtils.toJson`, and RecordJobsTest gets the same edit. So this test should move with them. That way the tests and the app serialise through one named entry point.

The fix is narrow. I swap the import for `GsonUtils` and replace `q.d` with `GsonUtils.toJson` in the two places that seed data: the list-visibility test and `editOverwritesAndDeleteRemovesABudget`. I also replace `q.b` with `GsonUtils.fromJson` in `stored`. I keep the `TypeToken` approach and don't write a separate Gson wrapper in the test. Otherwise the test could drift from whatever Gson settings the library helper applies, and the fragment reads with that same helper.

Nothing about the assertions changes. The beans, keys, empty-state checks and the count text all stay as they are. The point is that the seeded JSON must still round-trip into the fragment's list and the activity's edit and delete path. That includes the nested `MyBudgetGoodsBean` list and the empty goods lists. Whether this holds depends on `toJson` and `fromJson` agreeing with the old helpers, which I expect but still need to confirm once the suite runs. The main code's move from `i0` to `TimeUtils` and from `ToastUtils.b` to `showShort` happens alongside this but needs no test edits here.